The subscription plan detail screen's binding still takes the Google Play Billing SkuDetails type directly, while the rest of the subscription flow is moving to the app's own SKU model. Because of this, the detail screen can't receive the product details the view model now gives it. The binding should accept the app's own SKU details type, so the UI layer no longer depends on the billing library's classes.

The abstract binding class for the plan detail layout currently imports com.android.billingclient.api.SkuDetails. It stores it in the protected field mSkuDetails and uses that type in the abstract setSkuDetails and in the getSkuDetails getter. The view model that feeds this screen is moving to an app-level wrapper, TbxSkuDetails in the expcore iap model package. Once that happens, a billing-library type on the binding no longer fits what FragmentSubscriptionDetail assigns from getSkuDetailOnSelected(). I could convert back to SkuDetails at the fragment. That would keep the billing library leaking into the view layer, which is the dependency we want to remove. So I retype the field, setter and getter to TbxSkuDetails and swap the import.

The concrete Impl class has to follow in step. Its setVariable cast for variable id 42, its setSkuDetails override and its local in executeBindings all need to use the new type. The layout XML's variable type probably also needs updating so generation stays consistent. Any binding expressions that read price fields off skuDetails need a check to confirm the wrapper exposes the same accessors. Null handling is unchanged because the parameter stays @Nullable. A test should set a TbxSkuDetails through setVariable with id 42 and confirm it comes back from getSkuDetails. It should also check that the price placeholder in the footer text is still filled in.